Main has a few leftover naming and formatting oddities. One declaration has misaligned spacing. Another spells out java.awt.Toolkit fully even though the short name Toolkit is already used on the same line. One caught exception has an unusual underscore-wrapped name. Tidy these so the file reads consistently with the rest of the cleanup, without changing behaviour.

In main, the hidden owner Frame is declared with a run of extra spaces before its name. The kit variable is typed as java.awt.Toolkit, yet its initializer calls Toolkit.getDefaultToolkit() by the short name. So Toolkit already resolves unqualified in this file, and dropping the qualifier on the type is harmless. Further down, the IOException caught around reading the text stream is named _io_, which is unclear and out of step with the plain names used elsewhere. I'll call it e.

This is purely cosmetic. The catch block stays empty and the variable isn't referenced, so the rename can't shadow or break anything. I still need to check that no other e is in scope at that catch, since a clash there would be a compile error. The same renaming pass touches other files: temp becomes help and index, and getClassName becomes getPluginFile. Nothing here needs a behavioural test. It only has to compile, and the dialogs must still open as before.